The Android app's sources carry a lot of leftover noise that the IDE and lint flag as redundant: explicit casts on every findViewById call, a fully qualified support Fragment type in the sensor graph screen's pager adapter, and throwaway local variables that exist only to be passed straight on. The warnings bury real problems and make the screens harder to read. I want this cleared up in the sensor graph activity and the other view and adapter classes, without any change in behaviour, including the text written to the recording log files.

In SensorGraphActivity, imgRecord and imgPlay are assigned through findViewById with an explicit ImageView cast. The pager adapter's getItem is declared with the fully qualified android.support.v4.app.Fragment, and its default branch stores SensorListFragment.newInstance in a Fragment-typed local only to cast it back to SensorListFragment for sensorListFragments. Each peripheral gets an empty list of UUIDs through a named local. The two log-writing loops copy c[i] into a float, divide by 10 and write the string. None of this is wrong, just noisy. The same redundant-cast pattern repeats in the splash screen, the sensor, bar-graph, linear-graph and pairing adapters, and the pairing dialog.

My plan is to rely on findViewById's generic return type and drop the casts, since assignment inference already picks the view type. That only works if compileSdk is 26 or higher, which I still need to confirm. In getItem I'll write Fragment and type the local as SensorListFragment so the cast goes away. This needs two checks. The file's imports must make Fragment resolve to the support-library class and not android.app.Fragment. newInstance must actually return SensorListFragment, or the assignment won't compile. For the UUID list I'll pass new ArrayList<>() directly and let target typing infer the element type from setServiceUUIDs' parameter. Afterwards I'll check whether the UUID import is still used.

The log loops need the most care. The old code converts to float first and then divides by an int, which is float division. Writing c[i] / 10f gives the same float result if c holds ints, shorts or floats, so String.valueOf prints the same text. If c held doubles, the expression would become a double and the printed digits could differ. I need to confirm c's element type before settling on this form. The explicit cast suggests it isn't already float. Elsewhere, in the graph adapters, I'll inline the XAxisValueFormatter local and the zero pValue in the same way. Keeping the old explicit-local style was the alternative, but it adds nothing here.

There's no new behaviour to test, so the main check is that the project compiles and the redundancy warnings are gone. One test worth adding pins down the recorded log line. Given a known channel array, each value must be written as value divided by ten with the same formatting as before, comma-separated after the date. The pager should still return the graph fragment for page 0 and a tracked SensorListFragment for each peripheral page after that.